The client tests for the emerald armor and bow check too little. The armor test checks only the texture name and the per-piece slot, reduction and durability. A wrong enchantability, toughness or equip sound on the shared armor material would go unnoticed. The expected values are 9, 2.0 and the gold equip sound. The bow tests are written against the mod's custom arrow type, though they only use ordinary arrow behaviour, so they break whenever that type changes. The arrow-hit test also seeds the target's stuck-arrow count by hand, which hides what actually happens to that count after a hit.

The armor test reads the material of the first armor item and builds a string from the material's texture only. It then appends the slot, reduction and max damage of each of the four pieces. So enchantability, toughness and the equip sound, which every piece shares through the same material, are never checked. I want the string to start with the material's texture, enchantability, toughness and sound name, in that order, separated by spaces. Then one assertion pins the whole material: "9 2.0 minecraft:item.armor.equip_gold" sits between the texture and the per-piece lists. Toughness is a float, so the expected text has to be "2.0", not "2".

The helper `release` fires the bow through `func_77615_a` and returns the last entity in the world. Its return type is `ItemEmeraldbow.EntityArrowCustom`, and the bow-shooting test and the hit test both declare their locals with that type. Every field they read is general arrow state: `motionX`, `damage`, `knockback`, `critical`, `silent` and `field_70163_u`. I am widening the return type and both locals to `EntityArrow`, which means a new import of `net.minecraft.entity.projectile.EntityArrow`. Inside the helper I keep the cast to the custom class, so the tests still fail loudly if the bow ever spawns something else. The rest of the test no longer depends on that class's declared type. I still need to confirm that the test's `EntityArrow` exposes those fields in a form the assertions can read.

In `arrowHitsOrLands`, the mob gets `func_85034_r(3)` before the shot, and the assertion expects `func_85035_bI()` to still be 3 afterwards. Starting from a hand-set 3 only proves that the count is left alone. It says nothing about the real starting state. I am dropping the seeding call and expecting 0. That asserts the mob starts with and keeps no stuck arrows after the hit, and it no longer relies on a setter in the test stubs. The other two parts of that assertion stay as they are: the entity list holds only the mob, and the first arrow, `hit`, fired before the yaw is set to 180, ends up above y 10 after 21 ticks. This probably depends on how the arrow's hit handling touches that counter elsewhere, so I should check that before relying on 0.

The alternative of adding separate assertions per material property would split the failure output. The single concatenated string matches how the test already compares the per-piece values, so one mismatch shows all of them at once. The sound is compared by its `name`, not by object identity, so the expected text is readable and stable.

Edge cases: the material is read from `items[0]` only, which assumes all four pieces share one material. Since the pieces are built from that same material, that is the intent, but a wrong piece would only surface through its reduction or durability. The bow test's expected list stays unchanged, since only declared types move. The test should pin the full material line, the unchanged bow-shot values, and the zero stuck-arrow count together with the landing height.